Text shared into the app as a notebook page ("Hello world lo", for example) becomes typed words on the page. Search cannot find those words today. A typed word reaches the recognition engine one character box per character, and the search-side reading of the page never puts those characters back together as words. Searching for "hello", or for the start of a word such as "wor", should return the page. Opening the result card should show that page with the matching word highlighted at its bounds, the same way handwritten ink results already behave.

Today `Reco.read` walks each segment of the field. An ink-only word (no selected candidate, ink of kind 4) is regrouped and recognized on its own. Every other segment is copied through unchanged. A typed word, though, arrives as a run of segments, one per character, and each of them passes through as a separate "word". The indexed text therefore holds single letters rather than "Hello" and "world". That is probably why neither a whole-word query nor a prefix query matches typed text, even though the characters are all present.

My fix is to gather the characters into words inside `read` itself. A segment of type 2 that is not whitespace goes into a pending list. When any other segment arrives, or when the loop ends, I flush the pending list as one container word built with `Ink.container(1, chars)`, and only then handle the current segment as before. Whitespace stays a separator, so "Hello world lo" yields three words. I could instead change how the page hands typed words to the engine, but the per-character form is what the engine receives, and other code may depend on it. Joining on the search side keeps the change small and leaves the ink path untouched. Edge cases I need to cover: the final run needs its own flush after the loop. An empty pending list must add nothing. A character run directly followed by an ink word must still end at that boundary. Whether type 2 always means a character box, and whether the container's bounds cover all of its characters, still needs a look in `Seg` and `Ink`, because the highlight depends on those bounds.

The other code in the search path should not need changes if the joined word reads as a normal word to the indexer. I will confirm that while testing.

The test should drive the real flow. It launches the notebooks screen and installs English, then shares "Hello world lo" as ACTION_SEND text and confirms the dialog. Next it opens and closes the page so the page is saved, then runs the indexer. For the query "hello" and for "wor", the test checks that the status reads results and taps the result card. In the opened PageActivity it takes stroke i as an IWord and asserts its text is "Hello" or "world". It also asserts that the HighlightView rects equal that word's bounds, which pins down both the joining and the geometry. Native graphics mode is probably needed so text layout gives real bounds.